The PointDetailTest assertions are harder to read than they need to be. One check spells out the fully qualified android.widget.ImageView in the middle of a long cast. Another asserts falsehood by negating an expression inside assertTrue, so a failure says nothing useful. Please tidy these so the tests read cleanly and report clearer failures, without changing what they verify.

Right now the detail test casts the status icon view with the fully qualified android.widget.ImageView, even though android.widget.TextView is already imported next to it. The map test checks that my-location is off with assertTrue(!map.isMyLocationEnabled()). Both work, but the first makes an already long shadowOf(...).getDrawable() chain harder to scan. The second hides intent: if it fails, JUnit reports a bare assertion error with no hint that false was expected. assertFalse says what we mean and matches the assertEquals/assertNull style used elsewhere in the class.

The fix is to import android.widget.ImageView and org.junit.Assert.assertFalse, then use the short name in the cast and assertFalse for the location flag. I also considered assertEquals(false, ...), but assertFalse is the idiomatic choice and avoids boxing. Nothing else needs to change. Semantics stay identical: the drawable still has to come from R.drawable.store_open, and the map still has to have my-location disabled. The import names shouldn't collide with anything in the file, though a quick check for any other ImageView reference is worth doing. The tests need no new cases, since this is a readability cleanup and they should keep passing exactly as before.